Two texture bugs need fixing. A texture created with the BGRA format is given BGRA as its internal format, which GL rejects, so the texture cannot be written or read back. Texture arrays with more than one mip level lose layers at higher levels because their layer count halves. BGRA textures should round-trip their bytes, and arrays should keep all layers at every mip.

Right now FORMAT_BGRA uses 32993 both as its internal format and as its pixel format. The doc comment even calls this out as special, but GL_BGRA is not a valid sized internal format. Allocation fails, so writes and reads on a BGRA texture do nothing useful. The fix is to store the texture as RGBA8 (32856) and keep 32993 only as the pixel format. Then uploads and readbacks still take the bytes blue first, and the data round-trips unchanged. The second bug is in Texture's allocation loop, which reserves each mip with glTexImage3D. It computes the depth as `info.depth shr level` for every type. That halving is right for a 3D texture, but for TEXTURE_ARRAY the depth is the layer count, which must stay the same at every level. I'll branch on the type rather than change how depth is stored in TextureInfo.

In ResourceTest I'll cover both cases. First, a 2×2 BGRA texture whose written bytes read back unchanged. Second, a 4-layer array with 2 mips that still reports GL_TEXTURE_DEPTH of 4 at level 1. The existing cube and 3D checks should keep passing. It's probably worth checking whether anything else relies on BGRA's old internal value.